In the volume seek bar's onStopTrackingTouch handler in FrameworkActivity, the local variable holding the volume saved before the drag is misspelled as "prevVolule". Give it a clear, correctly spelled name so the volume analytics code reads cleanly and is easier to maintain. Behaviour should stay exactly as it is.

When the user lets go of the seek bar, onStopTrackingTouch reads the stored "volume" setting into a local named prevVolule. It compares that value with currentVolume. If analytics exists and standard events are enabled, it sends a volume-up or volume-down event with currentVolume / maxVolume as a float. The typo is cosmetic, but it appears in both comparisons, and a reader has to stop and work out what "Volule" means. I'll rename it to previousVolume. I'm spelling the word out instead of fixing it to prevVolume, because the full name reads more clearly beside currentVolume and maxVolume.

This is only a local rename, so the strict less-than and greater-than checks and the two analytics calls keep their current order. When the old and new volume are equal, nothing is sent, as now. Other files are probably being tidied at the same time; I'll check there, since any similar misspelling there is separate from this local. No new test is needed. Existing coverage of up, down and no-change events on release should pass unchanged.